Several test classes spell out the full remote login themselves: start the host, type the mobile number, confirm, type the stub OTP, confirm. That is duplicated and easy to let drift apart. Tests should share one login entry point that also accepts a different subscriber number.

Today startLoggedIn starts TvHost with a fixed mobile "9876543210". It presses each digit and DPAD_CENTER, then types StubBackend.otpFor(mobile) and presses DPAD_CENTER again. GuideTest and SearchTest repeat this same sequence inline with the same number. LiveTvTest repeats it with "9000000001" because it needs a Basic-only subscriber, and the helper has no way to take that number. So the helper gains a mobile parameter that defaults to the current number. That lets GuideTest and SearchTest call startLoggedIn() and LiveTvTest call startLoggedIn("9000000001"), and their direct StubBackend imports go away.

Inside the helper I don't want a third copy of the key presses. The login package already has requestOtp and enterOtp helpers, probably used by the login tests, so I reuse those to keep one definition of how login is driven. I still need to confirm they send exactly the digits plus DPAD_CENTER. I also need to check what enterOtp accepts, since the inline code used otpFor(...)!!, which suggests a nullable return. The helper itself passes otpFor(mobile) without !!.

The existing assertions pin the behaviour: the Guide channel list, search results, and the live test's "/live/ch101.m3u8" playing after login.